In the puzzle mode, a falling pair that has already come to rest can still be moved sideways while it waits. If it is moved over a tile, the next fall step can carry it into that tile instead of leaving it on top. A pair should always land on tiles and never overlap them, whichever way it was moved.

The matching and collapse paths are already covered. The gap is the moment when `landed` is true and `timer` is still running, and the player moves the pair. My guess is that the landed state and the cell-below check are worked out once, when the pair first settles, and a later `moveCurrent` does not recompute them. `fall` then trusts stale state and advances `row` into an occupied cell. I could patch this in `moveCurrent` alone, but the sturdier fix is to have `fall` check that the cells below are free before every downward step. A sideways move should also refresh whether the pair is resting, so that moving off a ledge lets it fall again.

For the test I clear the grid and put one tile at column 1, row 11. I place the pair at row 10 with `landed` set and `timer` at 150, and move it with key 52 so it ends up in column 1. Then I call `fall` with 200. The pair must end at column 1, row 10, sitting on the tile and not inside it. I also extend the method's doc comment to say this.